When ParentalControlUpdateResponse is built without its required "data" field, it currently reports the problem through SerialErrors.throwMissingField. The other DTOs in this package call kotlinx.serialization's own missing-field helper. This class should raise the same kotlinx.serialization missing-field error, so callers can handle absent fields the same way for every response type.

The synthetic constructor takes the seen-fields mask i and checks bit 0, which marks "data" as present. If the bit is clear, it calls SerialErrors.throwMissingField with the mask, the expected value 1 and the serializer's descriptor. It then does throw null, which is only reached if that helper returns. SerialErrors is an unclear local helper. The sibling classes RevokeAttributes and RevokeSessionDto use their own helpers and are moving to PluginExceptionsKt.throwMissingFieldException. I want the same library call here, with the same three arguments, so the error type and message come from kotlinx.serialization and not from code we maintain.

I am keeping the mask check and the trailing throw null as they are, and adding the import. ParentalControlUpdateResponseSerializer has to exist and expose INSTANCE and getDescriptor(). Its deserialize sets bit 0 whenever it decodes "data", even when the value is null. A test should decode input with no "data" key and expect a MissingFieldException that names "data". Explicit null and a present object should both decode successfully.